The tarot hall screens each carry their own private copy of the same small routine that decides whether a list's "loading more" footer stays attached after a page of results replaces the list, and that returns whether more pages may follow. NTarotHallActivity and TarotHallFragment hold identical copies. That invites drift: a fix to one copy can silently miss the other. The footer handling should live in one shared place that both screens use. Paging and footer behaviour on every tab must stay exactly as it is today.

Today NTarotHallActivity has a private showMore(ListView, View, boolean). When the flag is false it removes the given footer. When it is true it adds the footer, but only if the list has no footer views yet. Either way it hands the flag back. The three tab handlers (all, new, quan) call it after a pulled-down page replaces their list, passing whether that page held at least 15 items. TarotHallFragment has a character-for-character copy, used by four tabs with PAGE_NUM as the threshold. Nothing about the logic is wrong. The need is purely that two copies exist.

I could push the method up into BaseActivity and BaseFragment, but that would still leave two copies, one on each base type. The routine touches no instance state, only the ListView and footer it receives, so a static helper fits. UIUtils already holds static view helpers such as setUpRatingBar, so I'll put a public static showMore there with the same signature and the same body, and add the ListView import it needs. Then I'll delete both private copies, point every call site at UIUtils.showMore and import UIUtils in both classes. The thresholds stay with the callers, so 15 and PAGE_NUM are untouched. After that I should search for any other screen that carries a similar private copy.

Edge cases keep their current behaviour because the body does not change. Removing a footer that is not attached goes straight to ListView, as it does now. The add guard checks for any footer, not this particular one, which matters only if a list has some other footer. A test should pin down three cases. False must remove the footer and return false. True with no footer must add it and return true. True with a footer already present must not add a second one.